The worklist configuration application module is cluttered with casts that do nothing. Almost every method that grabs a view object through its typed accessor casts the result to the type the accessor already returns. One place casts the same attribute value to String twice, and another casts the result of a view-link lookup to the type it already has. This noise makes the methods harder to read and triggers redundant-cast warnings. Please clean these up so the file reads plainly and compiles without those warnings, with no change in behaviour.

Throughout this application module, each method fetches a view-object instance through an accessor such as getWFRegionVO_Custom, getWFMsgAttrVO1, getFNDLookupsVO1 or getWLParamsVO1, then immediately casts it. Sometimes the cast is to the concrete Impl class (WFRegionVOImpl, WFMsgAttrVOImpl, WFResultAttrVOImpl, WLParamsAttrVOImpl, WFLookupTypesVOImpl, WFMessagesVOImpl, WLAMVOTrailingVOImpl, WFListGrantVOImpl). Sometimes it is to OAViewObjectImpl. The variable being assigned always has the same type as the cast. On top of that, validateResultAttributes reads the "Label" attribute with (String)(String), and the view-link cleanup loop casts findViewLink's result to ViewLink.

These accessors are typed, so they probably already return the Impl class each call site casts to. In that case the downcasts do nothing. The casts to OAViewObjectImpl are at worst upcasts, because every Impl here should extend it. The doubled String cast is plainly redundant. findViewLink probably already returns ViewLink, so that cast adds nothing either. None of these casts change what runs. They only add noise and redundant-cast warnings, so removing them is a pure readability fix.

I keep every declared variable type exactly as it is. Some methods assign to an OAViewObjectImpl local even though the accessor may return something more specific. Narrowing those locals would widen the change for no gain and could shift which overloads get picked. I also leave the (String) casts on getAttribute and getValue results alone. Those return Object, so the casts there are real and needed. That includes the remaining single (String) on the "Label" read and the cast on DynamicViewLinks.get(i) inside the findViewLink call.

The one real risk is an accessor that does not return the type I assume. Suppose one of them returns a plain ViewObject, or an Impl unrelated to the variable's type. Then dropping the cast would stop the code compiling, rather than failing quietly at runtime. That makes the compiler the check. Before I finish, I still need to look at each accessor's signature, especially getWFRegionVO_History, getWFMsgAttrVO_Result, getWFMsgAttrVO_Rule, getWLAMVOLeadingVO1 and getWLImplMethodVO1, along with findViewLink's return type. That confirms every assignment compiles without the cast.

Nothing outside this class should need to change. The public method signatures, the query logic, the range sizes, the clearCache and setMaxFetchSize calls, and the isExecuted guards all stay as they are. Only the right-hand side of each assignment gets simpler. No other file depends on a cast inside a method body. If the build is set to fail on redundant-cast warnings, that setting can stay. Other warnings it reports elsewhere in the file are a separate matter.

There is no runtime behaviour to pin down beyond "nothing changed". The main check is that the module compiles cleanly and that the redundant-cast warnings for these sites are gone. A light regression pass over the configuration flows still makes sense as a sanity check. That means creating the custom and history regions, loading the lookup poplists, running the result-attribute validation with duplicate labels, and tearing down the dynamic view links. It shows the same rows and errors appear as before. No dedicated unit test is warranted, because no new logic is being introduced.